Intent extra keys, broadcast actions, command ids and return codes are written as bare string and number literals scattered across fragments and activities. The sender and receiver of each value must agree by hand, so one typo breaks navigation or playback with no error from the compiler. Every sender and receiver should take these values from one shared definition.

In this fragment, picking a point from the expandable list puts the point into an intent for VisorBoxActivity under the literal key "point". The receiving activity has to read that same literal, and nothing links the two. PointsInRangeFragment repeats the literal, and MainActivity, VisorBoxActivity and AudioPlayerLayout have the same pattern for their own keys and actions. I'll use a public constant on the receiving class, VisorBoxActivity.KEY_POINT, so the owner of the extra defines its name and every caller refers to it. I'm choosing this over a shared constants class because the key belongs with the activity that reads it.

VisorBoxActivity must read the point with KEY_POINT, and the constant's value must stay "point" so nothing changes at runtime. I'll also tidy newInstance to return the new instance directly. The click handler stays as it is, including returning true when no point is found. A test should check that tapping a point opens VisorBoxActivity with the same point readable under KEY_POINT.